In the Cuttay robot enemy, the arm-throwing state is compared with bare literals. The field starts at 0, and the turning logic checks for 0 to mean "arm attached". Readers have to guess what 0 stands for, and a future reordering of the state values would silently break turning. The code should state its intent by name, with no change in behaviour.

The inner arm robot already declares named state constants such as SHORTMOVE and COMPLETERETURN next to `taystate`. Even so, `taystate` is initialised to the literal 0. The outer enemy's update decides whether to turn toward the main character by testing `tayRobot.taystate == 0`, and the comment there says it turns only while the arm is attached. So 0 is meant to be ONARM. I'll initialise the field with ONARM and compare against `TayRobot.ONARM`. That keeps the meaning in one place. ONARM is probably 0, given the current initialiser and the comment, so behaviour should stay identical, but I'll check its value before relying on that. If it isn't 0, the two spots disagree today and need a closer look.

Two small cleanups fit the same readability pass. In the frame-stepping code, the one-letter `t` becomes `tile`; the wrap to 0 once it reaches `getTileCount()` stays as it is. In the timer callback, `QuaiRobotCuttay.this.health` can drop the qualifier, since `health` resolves to the enclosing instance's field there. I should confirm nothing in that timer scope shadows `health`. A test should check that the enemy still faces the player while the arm is attached and keeps its direction during a throw.